The milestone nudge view holder looks up its icon, title and subtitle views through the shared ViewIds holder. The other view holders are moving to the app's own generated resource IDs. This one should resolve the same views the same way, so every holder uses a single consistent source of IDs.

Right now MilestoneNudgeViewHolder2 imports com.minetra.faasos.ViewIds and uses ViewIds.iv_milestone_icon, ViewIds.tv_milestone_title and ViewIds.tv_milestone_subtitle to find the icon image view, the title and the subtitle. The sibling holders are switching to the generated R class from the `in`.ovenstory package. That includes MilestoneNudgeViewHolder, which shares these same three IDs, along with AddressViewHolder and StoreStatusViewHolder. Leaving this one on ViewIds would keep a mixed ID source alive and block dropping that indirection later. So I replace the import with `in`.ovenstory.R and point each lookup at R.id with the same name. The binding logic stays as it is, including the image load, the text assignments and the click listener.

The main thing to check is that the layout inflated for this holder really declares iv_milestone_icon, tv_milestone_title and tv_milestone_subtitle in that R. A missing or differently named ID fails to compile; a mismatched one makes findViewById return null and crash at bind time. A simple bind test should confirm the title and subtitle text appear and the icon view is found.